The notification and last-activity code uses names that lie about what they hold. The time field on both construct classes is called timeInSeconds, yet it stores epoch milliseconds, and comments have to warn readers about this. The notifications adapter and fragment still use variable names borrowed from the last-activities screen. The row-height locals have opaque names, and the parse helpers are still named after events. All of this invites unit bugs and slows anyone reading the code. The names should say what the values are, and the code should behave exactly as it does now.

Right now getNotificationsConstruct and LastActivitiesConstruct each carry a long called timeInSeconds. The Javadoc on both admits it holds epoch milliseconds. In the notifications adapter's getView there is even a comment explaining that timeInSeconds is used as milliseconds: it is subtracted from mActTimeInMillis and divided by 1000 to get periodInSeconds. The logging line passes it straight to new Date(...), which expects milliseconds. So the value is consistently milliseconds everywhere, and only the name is wrong. The cause is purely naming. There is no arithmetic bug, and I want to keep it that way.

I could "fix" this by converting the stored value to real seconds so the name becomes true. That would mean touching the subtraction, the Date construction and the comparator, and possibly whatever sets the field during parsing. It risks off-by-1000 mistakes for no behavioural gain. Renaming the field to timeInMillis matches the data, lets me delete the apologetic comments, and leaves every expression numerically identical. The comparator keeps its three-way comparison rather than subtraction, so the overflow note still applies and only its field name changes.

While I'm in the notifications adapter, I'll fix the other misleading names. The constructor parameter lastActivitiesConstructs becomes notifications. The two locals getNTF and getNTFMany become rowHeight and rowHeightWithButtons. They come from the dimens notifiactionlostwidth and notificationswidthmany and are assigned to full_item's layout height, so they are heights, not widths. The taller one is applied only when participant_confirmed is "0" and the confirm buttons are visible. I'll leave the dimen resource names alone, because renaming them means touching resource files and references elsewhere. That can be a separate cleanup.

Other code has to follow. In the Notification fragment, mLastActivitiesList becomes mNotificationsList, and its call to parseEventFromJson becomes parseFromJson. On both construct classes, parseEventyArray becomes parseArray and parseEventFromJson becomes parseFromJson. The constructor parameters rename to timeInMillis as well. LastActivitiesAdapter's comparator, period calculation and log line switch to timeInMillis. getNotificationsConstruct also has an EVENT_NAME1 constant that duplicates EVENT_NAME with the same "event_name" value. I'll drop it, but first I need to check that nothing references EVENT_NAME1. Any other caller of the old field or method names, such as the last-activities fragment or tests, probably exists too, and the compiler will point each one out.

For edge cases, behaviour should be unchanged. When the timestamp can't be parsed, the field holds the current time, so the item shows up as brand new. The unparsable-timestamp path keeps setting the field from the current time, and I'm not altering it. The period buckets and the int cast of the seconds difference stay as they are. The recycled-row handling in the switch on notification_typ keeps resetting height, visibility and click listeners per case. Only the local names feeding the heights change.

A test should pin down that sortList on the notifications adapter orders items newest first by timeInMillis, and that equal times compare as 0. It should also check that a millisecond timestamp some hours old yields the expected period string from mPeriods. Finally, parseFromJson on a sample object should produce a timeInMillis equal to the parsed date's getTime(). That guards against anyone later "correcting" the units.